Several Compose screens refer to library types and helpers through unclear names: icon variables are typed as `androidx.compose.ui.graphics.vector.f_2`, and text guards call `kotlin.text.p_2.O0(...)`. A reader cannot tell that these are a vector image and a blank-string check. The code should name them by their real library identities, so the navigation icons and the non-blank-text conditions that show or hide buttons can be understood and maintained, with rendering behaviour unchanged.

In this lambda, the flow and list branches build a logging map that includes title, navigation icon and click handler. They hold the icon from `FlowNavigationIcon.getIcon()` and `ListNavigationIcon.getIcon()` in a local typed as `vector.f_2`. A third branch shows the charge button only when `text` is non-null and `kotlin.text.p_2.O0(text)` is false. That call behaves like the standard blank check, so the guard means "text is not null or blank". I want the icon locals typed as `ImageVector` and the guard written as `StringsKt.isBlank`. The logic stays the same: the null check still runs first, and the same replace-group keys are opened on each path.

I am not adding wrappers or aliases. The simplest fix is to call the real types directly. That only compiles if everything on the other side agrees. The icon getters have to return `ImageVector`, and constructors that take an icon, such as `CardContentComposable`, have to accept it. So the same rename has to go through every composable that uses these names, including the other dialogs, cards and offer screens that carry the same `O0` guard. I still need to check whether any other caller uses `f_2` or `p_2`. The comment above the charge button still says "the O0 check" and should probably be reworded too.

The main edge case is whitespace-only text. It has to hide the button exactly as before, and so do null and empty strings. A test should render the charge branch with null, "", "   " and a real label. Only the last one should emit the button. It should also check that the logged `navigationIcon` entry is still the navigation icon instance.